In the push-tap check in AppStart, the notification's content layout is inflated twice just to read its title and its text. That is wasteful, and the two reads come from different inflated copies. The check should inflate the layout once and read both fields from that one view, with the printed output unchanged.

Today, when a notification has been posted, AppStart calls n.contentView.apply(app(), new FrameLayout(app())) once to find notification_title and then again to find notification_text. Each call builds a fresh view tree. The output is probably the same either way, but the double work is pointless, and it reads as if the two fields could come from different layouts. The PushTest helpers are being reworked at the same time so that callers inflate a RemoteViews once and pass the resulting View around. I want AppStart to follow the same habit.

The fix is small. I apply contentView once into a local View and call findViewById on it for both TextViews. That needs an import of android.view.View. I'm not adding a shared helper, because this is a single call site. The printed lines ("push: notification ..." and "push: tapped") and the later show(tap(n)) call stay exactly as they are. A run should therefore produce the same output as before.